The older main screen is only reached by switching to the enterprise account from the "我的" (mine) page, yet nothing checks that this path actually works. A user whose park allows switching should see a switch row on the mine page, confirm the prompt, land on the five-page main screen as the enterprise user, and the main screen that was already open should close. If any of these steps breaks, users lose their only way into the enterprise screen without anyone noticing. I want this end-to-end path covered, and the class description should say where the switch happens.

The tests for the bottom-bar main screen cover its five pages, the publish menu, the update check at start and the "我的" rows that open setting pages through the particular-activity intent. The class comment says the screen is reached by switching to the enterprise account, but no test follows that switch. It starts from PerMySettingFragment, the personal v4 mine page, not from this screen, so a test here has to host that fragment itself.

The switch row probably only appears when the park's answer allows changing (ChangeParkResponse.isShowChange). So I first call UserVOHelper.getInstance().updateIsShowChange("1"). Then I build a plain AppCompatActivity with Robolectric, give it a FrameLayout with the id android.R.id.custom as the container, and add PerMySettingFragment.newInstance() with commitNow. I use getFragmentManager() rather than the support manager because the fragment is probably a framework fragment; I should confirm its base class before relying on that. Hosting the fragment in a bare activity keeps the test from depending on the whole personal home screen.

To find the row I look through the setting_list adapter for the item whose id equals R.drawable.switch_user, the same id-as-icon approach the existing settings test uses with set_up_icon. I assert the position was found, with the message "no switch row", so that a missing row fails clearly and not with a bad click. The click probably opens a confirmation, so I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, press BUTTON_POSITIVE, and idle the main looper so any posted work runs before I check the results.

The test should pin down several things. The host starts MainWithBottomBarActivity. The current user's type becomes "4", the enterprise type. The main screen the test already has open, the `main` field that is probably built in setup, is finishing, because the old screen must close when the account changes. Finally, building the started activity from that intent gives a TabLayout at R.id.tabs with 5 tabs, which shows the intent is enough to open a working screen. One edge case is shared state: updateIsShowChange and the user type change are global on UserVOHelper, so I need to check that other tests reset it or do not depend on its starting value.

No production code changes. The new test needs imports for DialogInterface, AppCompatActivity, FrameLayout, PerMySettingFragment, UserVOHelper, ShadowDialog and ShadowLooper. I also change the class Javadoc to say the enterprise switch happens on the mine page, since that is the flow the new test checks.